When a favourite-card request succeeds on a profile screen, the card is marked as deleted and removed from view even when the action was not an unfavourite or delete. For example, favouriting a profile item on a profile screen hides it. Profile items should only disappear on delete or on unfavourite. This should match how group items already behave.

On a successful response, the observer marks the current card's groupTag as "deleteCard" and redraws every item when the condition matches. The condition has three clauses joined by ||. The first is lastAction equal to "delete". The second is "unfavourite" with itemPlace and place both "group". The third is itemPlace and place both "profile", and that clause never checks lastAction. The existing comment even admits the profile clause matches any lastAction. So any successful action on a profile item viewed from the profile screen removes the card. That is plainly not intended.

I'm grouping the condition so that lastAction "unfavourite" guards both the group-and-group pair and the profile-and-profile pair. The "delete" branch stays unconditional. I could add a separate lastAction check inside the profile clause, but a shared guard states the intent once. It also keeps the two place cases parallel. The existing equalsIgnoreCase calls are kept, with the string literal first, so a null itemPlace or place simply fails the match. I'm also fixing the comment. A test should check that a profile-on-profile unfavourite and any delete still mark the card. It should also check that another action on a profile item, such as favourite, leaves groupTag unchanged.